The FourierFFT dialog's compute routine is hard to read in the FFT branch. The temporary arrays carry placeholder names (foo_r, foo_i, bar_r) that say nothing about what they hold: the bit-reversed input to the forward and inverse transforms, and the imaginary part of the reconstructed signal. The panel paint overrides also cast values that are already int, and the text area's scroll pane goes through a one-use local variable. Please tidy these spots so the code states its intent, with no change to the computed spectra, the reconstruction or what is drawn.

In the FFT branch, the code allocates three length-N arrays. bit_reverse fills foo_r and foo_i from f0 and fi, and fft turns them into Fr and Fi. When M > 0, the same two buffers are reused. bit_reverse reorders Fr and Fi, with M < N zeroing components at and above the cutoff according to the comment. ifft then writes the real output into f1 and the imaginary output into bar_r, which nothing else reads. The names hide all of this, so I want names that describe the contents. I'll call the pair rev_r and rev_i because they always hold data after bit reversal, and the imaginary output f1i to mirror f1. The comment should say the arrays are post-bit-reversal. I keep sharing one pair of buffers between the forward and inverse passes, as now, rather than allocating new arrays for the inverse pass. That preserves behaviour and avoids extra allocation.

The other edits are cosmetic. In the p21 and p22 paint overrides, w2 and h2 are assigned from getWidth() and getHeight() through an (int) cast. Component.getWidth() already returns int, so the cast is noise. The JScrollPane wrapping ta is stored in the local sp only to be passed to p3.add, so I can construct it inline. Nothing else in the method uses sp, so dropping it is harmless.

All of this is confined to local variables and expressions, so no other code needs to change. The one hazard is a missed occurrence of an old name. Every use of foo_r, foo_i and bar_r sits in this else block, and a stale reference would fail to compile rather than misbehave. To check, I'd run a fixed input with N a power of two through the FFT path, once with M = 0 and once with 0 < M < N. Fr, Fi and f1 should match the values produced before the renaming, and the panels should still repaint at their current sizes.